The property-bag element classes, such as Group, are full of casts that the types already make unnecessary. Every attribute lookup is cast to ValueSlot before it is read, written or assigned, and every iterator entry is cast to Entry. The result is noisy accessors and compiler warnings about redundant casts. We want the same behaviour with these redundant casts gone, so the accessors are easier to read and maintain.

In Group, every accessor reaches its slot by wrapping `this.attributes.get(key)` in a cast to ValueSlot before calling read, write or assign. This covers getStyle, setStyle, getTransform, getShape, setSourceStream and setAttribute. The listener-wiring loop also casts each `enumerator.next()` to Entry. Since I am removing these casts without adding any, the map's get and the iterator's next must already return those types, probably through their declared generic or concrete types. I should still check those declarations before I drop anything. I will remove only those outer casts. The downcasts on the value that read returns stay, because it is untyped: CacheKey, ItemList and GlyphGroup.

I am also leaving the cast on `item.getValue()` in the loop alone, since Entry's getValue may not be typed as ValueSlot. Nothing changes at runtime. A lookup on a missing key still fails with a NullPointerException exactly as before. The same redundant-cast pattern runs through sibling classes: GraphicsContext, Sheet and DrawingContainer, loops in ColorQuantizer, XmpMetaElement, ElementSerializer, AbstractElement, PacketRegistry, DocumentLoader and RdfNode, and an array assignment in SimpleMap. I will clean those up together so the codebase stays consistent. A test only needs to confirm that existing getter and setter round-trips, such as setting and getting Clip or Hyperlink, still behave the same, and that the code compiles without the redundant-cast warnings.